The followed-topics list can crash or show stale and garbled rows while a refresh runs. The list the adapter shows gets reordered while the ListView is drawing it. Topic list changes should stay consistent with what the adapter reports, so scrolling during a refresh is stable.

Right now `TopicOperationTask.doInBackground` inserts topics into the database. It then calls `initAndOrderTopicUnreadCount(topics)` and `assortTopicList()` on the worker thread. Both of those reorder or rebuild the same `topics` list that `followTopicAdapter` reads. So the adapter's count and items can change under the ListView before `notifyDataSetChanged` runs in `onPostExecute`. That is the usual "content of the adapter has changed but ListView did not receive a notification" crash, or rows that don't match. The database insert can stay in the background. The unread-count ordering and the sorting move into `onPostExecute`, just before `onRefreshComplete` and the notify, so every change to the displayed list happens on the main thread.

There is a second gap. Where `topics` is reassigned from `followTopicData.getTopicList()` and `checkIsNeedToShowNoCiyuanTips` runs, the adapter isn't told. It should be notified right there, before the task starts. This probably matches the index-building move in `AtPeopleActivity`. A test should refresh while scrolling and check that no inconsistency exception occurs and the order is correct after completion.